The KenKen puzzle activities use names that hide what things are. The digit keypad grid is called mGridview and the grid of reveal/clear/check tools is called mGridlayout2. The help menu handler is called newsHome, and the dialog that asks which game to go to is called getGameNo, which reads like a getter. In storeMaxGame, the completed-games record goes by cg, cgaddet, or similar. This makes each screen harder to read, and harder to compare with the other difficulty levels. I want these names to say what each thing does, the same way in every KenKen activity, with no change in behaviour.

In KenKen8Activity today, onCreate binds four GridLayouts. mGridlayout comes from GridLayout1, mGridview from GridLayout2, mGridlayout2 from GridLayout3, and mGridhelp from GridLayouthelp. The button-building method then adds eight digit buttons to mGridview. It adds three action buttons to mGridlayout2: a text button when i is 1, and image buttons otherwise. So mGridview is really the keypad and mGridlayout2 is really the tool strip. Neither name says so, and "Gridview" even suggests a different widget class.

The menu handler has two more unclear names. help_action calls newsHome, which shows mGridhelp and hides mGridlayout when kakuroList is non-empty. It has nothing to do with news. action_goto calls getGameNo, which builds an EditText dialog for a number. It returns nothing and asks the user for input. In storeMaxGame the CompleteGames object is cg and its counter is cgc. The siblings use cg, cgaddet and cnt/gameCt for the same thing.

I will rename the fields to mGridkeys and mGridtools. They describe content rather than widget type, and the layout ids GridLayout2 and GridLayout3 can stay as they are. I am keeping the XML ids because renaming them would mean touching every layout file (kakuro8, kakuro4, kakuroeasy, and probably others). That costs more for little gain. The handlers become showHelp and askGameNo. In storeMaxGame, cg and cgaddet become completeGames in every activity. Here in KenKen8 I also rename cgc to count. The sibling counters cnt and gameCt are already readable, so I leave them.

This has to be done consistently across KenKen4Activity, KenKenMediumActivity, KenKenEasyActivity, and probably the other activities that share this structure. That way a reader can move between them without remapping names. Each file has its own copies: field declarations, the findViewById lines, the addView calls, the switch cases and the method definitions. All of them have to move together, or the build breaks. The Javadoc on the button builder mentions mGridview and mGridlayout2 by name, so I update it as well. Otherwise it would point to fields that no longer exist. I still need to grep for any reflection, string references or other files that use the old method names. They are private, so probably there are none.

Behaviour must not change. The fontSize width tiers stay as they are, and so does the i == 1 branch that picks the text button over the image button. The stats URL stays the same, and so does the order of loadCG, incrementing the count, and storeCG. storeMaxGame keeps its current body apart from the names, including how it writes the shared preference. That is deliberate, not an oversight.

No new test logic is needed. A compile of every activity is the main check that nothing was missed. A quick manual or instrumented pass per activity should confirm a few things. The keypad still shows eight (or the level's count of) digit buttons, and the tool strip still shows its three buttons. The help menu item still swaps the board for the help grid. The goto item still opens the number dialog. Finishing a game still bumps the completed count by one.